When a DTO mapper is configured to skip the common columns (the register/update user, process and similar audit fields), that setting only applies to the top-level entity. Related entities mapped under it, such as the printer, printer attribute and report layout hanging off a layout print setting, still get their common columns copied in both directions. That is inconsistent and can leak or overwrite audit values through relations. The exclusion should carry down to every related entity the mapper maps, for both entity-to-DTO and DTO-to-entity, across all the generated mappers.

Right now the mapper respects _exceptCommonColumn for its own fields. On the DTO side each audit field is guarded by !_exceptCommonColumn together with needs(entity, ...), and on the entity side by !_exceptCommonColumn alone. When _baseOnlyMapping is false, it builds related mappers such as PPrinterDtoMapper, PPrinterAttributeDtoMapper and PReportLayoutDtoMapper with just new XxxDtoMapper(_mapping). Those new instances never receive the flag, so they copy their own common columns whatever the parent says. The caller's choice stops at the first level.

The fix is to copy the flag onto each child mapper before it runs. I plan a small private generic helper, nested, that takes any DtoMapper, calls setExceptCommonColumn(_exceptCommonColumn) on it and returns the same instance. Because it returns the concrete type, the existing mappingToDto and mappingToEntity calls chain on unchanged. The other option is an extra constructor argument on every mapper, but that would change constructors throughout the generated mappers. Calling setExceptCommonColumn on each line would also work, but it breaks the one-expression style of the relation setters. The helper puts the propagation in one place per class. Because the child mappers also route their own relations through the same helper, the flag should carry down each level.

Some edge cases need a look. I am not touching _baseOnlyMapping, and children still get only _mapping and the flag, so other settings stay as they are. Null related entities and DTOs should still be handled inside each child's mappingToDto and mappingToEntity, the same as before. I am also assuming setExceptCommonColumn is declared on the DtoMapper interface, since the helper is bounded by DtoMapper<?, ?>, and I should confirm that. This pattern is generated, so the same change has to go into every mapper that maps relations, for example PSubrepLayoutDtoMapper, PPrinterAttributeDtoMapper, PUserAutoPrintSettingDtoMapper and BColRoleDtoMapper. Ideally the generator template changes too, so it does not regress on the next regeneration.

A test should map a PLayoutPrintSetting that has a populated PPrinter, with the common columns excluded. It should assert that updUser and updProcess stay empty on both the parent DTO and the nested printer DTO, and the same for the entity direction. A second case with the flag off should show that nested common columns are still copied.